Logging calls across the app pass the log category as a bare integer: 16 for GUI events such as button presses and dialog messages, 1 for Bluetooth state. Nothing at the call site says what the number means. A reader has to know the mapping, and a typo silently files a message under the wrong category. We want every call to name its category symbolically, GUI or Bluetooth, so the intent is readable and greppable. Which category each message lands in must not change.

In ForgotPasswordFragment every AppLogging.log call takes the integer 16 as its first argument and 1 as its second. These calls sit in the click handlers for the forgot-password and forgot-username buttons, in the three validate buttons, and in the web-reply handling that shows success, failure and no-internet dialogs, including the "Pressed OK" callbacks inside those dialogs. All of them are user-interface events, so 16 here plainly means the GUI category. The same pattern appears in WebLoginFragment, LoginView and ShareSelectionFragment. MapConnectFragment uses 1 for its Bluetooth adapter and device-discovery messages.

The trouble is that the category is a magic number. Nothing stops someone from writing 61 or 1 by mistake, and searching for "all GUI logging" means searching for the literal 16, which also matches unrelated numbers. The fix is to give AppLogging named constants and have call sites use them. I'll call them LOG_GUI and LOG_BLUETOOTH. Their values have to stay 16 and 1, so the filtering and output logic inside AppLogging sees exactly what it sees today.

I considered an enum or a separate method per category, such as logGui(...). Either would force a signature change on AppLogging.log and on whatever consumes the category internally. The values 16 and 1 also look like bit positions or a mask, so they may be combined or tested bitwise somewhere. I would need to check that before choosing a representation. Plain int constants keep the existing signature and any masking behaviour intact, and they make the change purely textual at each call site. That is the least risky option.

The second argument, 1, is left alone. It is probably a level or verbosity, but I'm not introducing names for it now. That keeps the change to one concern. In this file I'm only touching the first argument of each log call; message strings such as "Pressed OK" or "Warning no internet" stay as they are. Some calls sit inside anonymous OnClickListener classes and some directly in the web-reply handling, but a static constant resolves the same way in both.

Beyond this file, every other caller passing 16 or 1 as the category should move to the constants: WebLoginFragment, LoginView, ShareSelectionFragment and MapConnectFragment. A project-wide search for "AppLogging.log(" followed by a numeric literal will find any I miss. I also need to confirm that AppLogging itself defines the constants with the right values. If any other category numbers are in use elsewhere, they deserve names too, but they should not be guessed at here.

For testing, the key thing to pin down is that LOG_GUI equals 16 and LOG_BLUETOOTH equals 1. A simple unit test asserting those values guards against someone renumbering them and silently re-routing messages. Beyond that, a spot check that a GUI message still appears under the same category when logging is enabled is enough. No behaviour change is expected, so existing tests should pass untouched and the app should compile with no new warnings.